In the store search results screen, when a page request fails (any response code other than 100), the page counter still points at the failed page. The next load-more then asks for the page after it, so that page's results are silently skipped. Also, page 1 clears the old list only if the counter still reads 1 when the response arrives. A failed page should be requested again on the next load-more, and each response should be handled according to the page it actually asked for.

Right now initData raises jindex before it sends, and the listener reads the shared jindex when the response arrives. That causes two problems. First, if the request fails, jindex stays at the failed page number, and the next load-more raises it again, so that page is never fetched. Second, doWork decides whether to clear mList by checking jindex == 1 at response time rather than the page that was requested. If another request raises jindex in between, a refresh might not clear the list. I will capture the page in a final field on the anonymous listener when it is created, use that field for the clear check, and in onFinally set jindex back to page - 1 when code != 100. That way the next increment asks for the same page again.

I am rolling back from the captured page rather than decrementing jindex. A decrement would go wrong if jindex had moved in the meantime. I also keep the rollback in onFinally so that every non-100 code is covered, not just the ones that reach doWork. The field comment on jindex needs to say that it can point at the page before the last request. A failed first page resets jindex to 0, and mList stays untouched because only code 100 changes it. A test should check that a failed load-more is followed by a request for the same page number, and that a page-1 response clears the list even if jindex has changed before it arrives.